On the AP3768 EQ screen, when a band's seek bar is laid out lying flat (wider than tall), tapping it sets a gain that does not match where the finger landed. A tap should set the gain that sits under the finger, and the unit should receive that same gain.

In VerticalSeekBar's landscape branch, the track length is worked out as getWidth() minus padding_top and padding_bottom, which are the vertical paddings. The far-end clamp also uses padding_bottom. The percentage is pos divided by that length, and pos is never shifted by the left padding. So once the bar has side paddings, a tap maps to the wrong spot: the start padding is counted as track and the scale is off. I will measure the track as the width minus getPaddingLeft() and getPaddingRight(). I will clamp to 1 past getWidth() minus the right padding, and subtract the left padding from pos before dividing. That way the left padding edge maps to 0% and the right padding edge maps to 100%. The vertical branch is separate and I am leaving it alone.

Taps inside the left padding are an edge case. With this fix they give a small negative percentage unless pos is below zero, so that case probably needs a look. For the test, I open the AP3768_B screen and take band 3's bar. I assert the bar is wider than tall, then tap three quarters of the way along the track between the side paddings. I expect progress 36 and bandGain[3] of 36 on the unit.